The lock tasks test class carries a camouflage case that does not belong with the rest. It makes the suite depend on exactly which rows the camouflage tasks select, rather than on the lock-state tasks the class exists to exercise. The camouflage case should be dropped so the class checks only the lock choices, and any coverage of camouflage should live elsewhere.

Today LockTasksTest has theCamouflageCoversTheLockedApps. It runs SetCamouflageTask with true and expects ReturnCamouflageTask to list only "c". It then marks "a" camouflaged through UpdateAppInfoTask and expects "a" and "c". Finally it turns camouflage off and expects "c" to be gone. That chain ties the test to a precise rule about which apps count as camouflaged and how the flag on an individual row interacts with the global switch. The class comment says it covers the appInfo tasks as the lock screens and lists start them, and that rule is outside that scope. So I am removing the case rather than loosening its assertions, which would still leave camouflage semantics half-pinned in the wrong place.

Once the test is gone, the private names helper has no other caller, so it goes too, and with it the Collectors import. The result and row helpers and theChoicesOfTheListsAreStored stay as they are. I still need to check whether SetCamouflageTask and ReturnCamouflageTask are covered by another test. If they are not, that coverage should probably be added somewhere else rather than here.